In the pay dialog, the password step picks its title by looking at the coin icon, so users who have set a trade password may see the wrong prompt. Separately, an order-success event can arrive before any order data exists and crash the dialog. The title should reflect the user's trade-password status, and the early event should be harmless.

When the dialog switches to the password step, it shows mDialogPayPSW, hides the select step and passes coin_icon and coin_name to the password view. It then sets the title from whether coin_icon equals "1". That comparison is clearly wrong: an icon value says nothing about whether the user has a trade password. The flag that does is userInfo.getIs_trade_passwd(), so I compare that to "1". If it matches, the title is input_transaction_password; otherwise it stays pay_trans. I'm assuming userInfo is already filled by the time this step opens. That is probably true, but it needs a look, because if it can be null this line would throw.

The success subscriber for OrderPushBean calls successView(mBean) without checking it. A push can arrive before mBean is set, or arrive for another dialog, and then successView gets null. I wrap the call in a null check, so the event is ignored until order data exists. I'd rather not build a view from the incoming bean, since the handler already uses mBean and the two types may differ. Tests should cover both title branches, and should post an OrderPushBean while mBean is null to confirm nothing breaks.